The field on an issue that holds its article data is named `articleRepository`, but it is used as an index of page regions. The name misleads readers of the tooltip and highlight code. It should be renamed consistently across the project. The highlight-invisibility tip must behave exactly as it does today.

`HighlightTooltipHelper` reads the issue's `articleRepository` in two places, and both feed the "newspaper_view_highlight_invisibility" tip. The first runs after shown tips are dropped from the list: if the tip is still present and the repository is non-null with `hasArticles()`, it goes on to get the current render view. The second is a guard. It removes the tip when `lastDisplayRect` is null, the issue is null, the repository is null, or it has no articles. I am only changing what the field is called, to `regionIndex`, because it is probably used as a lookup of regions. The type stays `ArticleRepository`, and the null and `hasArticles()` checks stay as they are.

I prefer renaming the field everywhere over adding a second accessor that aliases the old name. Two names for one object would keep the confusion alive. The field declaration on the issue class and every other reader still need a look and an update, probably in the issue loading code too. A test should check two cases. The tip is dropped when the issue has no articles or no display rect, and it stays in the list when articles exist.